The game-list ordering, and several other classes across the app, build and read pairs through a type named `scala.bz` with accessors `a()` and `b()`. It is unclear what that type is, and it does not match the pair class the standard Scala library provides. That leaves compiled code and method signatures out of line with the library the app actually runs against. Every pair in these classes should use the standard Scala two-element tuple and its usual accessors. Sorting of listed games, the `GameList` extractor, scene centre get/set, the texture and token mappers, and JSON request bodies must behave exactly as they do now.

Right now `compare` in `ListedGameOrdering` wraps `g1` and `g2` in a `bz` and reads them back with `pair.a()` and `pair.b()`. It starts with `result = -1`. If both are `PendingListedGame` it takes the pending-versus-pending branch. A pending first game with a started second game leaves the result at -1. Any other pending first game gives 1. The started cases come next. If the first is not started and the second is not pending, a started second game gives 1. Otherwise the two `gameId` strings are compared in plain String order. The logic is fine. The trouble is only the pair type: `bz` and its `a`/`b` accessors are not the library's tuple, so every caller depends on a type whose origin is unclear.

I will switch to `scala.Tuple2` and its `_1()` and `_2()` accessors and change nothing else. The `pair != null` guards and the `MatchError` throw on a null pair stay as they are, even though a freshly constructed pair is never null. Changing that control flow is a separate question from this type swap. A local wrapper that copies `bz`'s shape might look like a shortcut, but it would just be one more custom pair type. Using the library class directly puts signatures like `GameList.unapply` and `DieRolled.tupled` in line with what Scala callers expect.

The same swap has to run through every other file that uses `bz`. That covers the `GameList` and `GameList$` unapply signatures and the `Some(new Tuple2(...))` they build. `GameList$` also swaps `scala.f.h` for `AbstractFunction2` in its reads factory. It also covers `GameSceneController`'s `getCenter`/`setCenter`, the token, pawn, position, field and texture mappers, the colour table in `TokenSprite`, `DieRolled`, and the `new Tuple2[]` body in `FirebaseTokenUpdater`. Those arrays and mapper returns are filled from `ba.a.a(...)`, so I still need to check that this helper really returns a `Tuple2`. Otherwise the array stores and return types will not type-check. Any remaining `bz` imports in files I have not opened also need a search.

Tests should confirm the ordering is unchanged. Pending before started should give -1, and any other pending first game should give 1. A finished or cancelled game before a started one should give 1. Two games that reach the last branch should compare by `gameId`, with "g10" sorting before "g9". A quick check that `GameList.unapply` returns the two lists in order, and None for null, would also help.